After a LOCKED meeting error, the waiting-room flag stays true for good. When the user joins again and the previous attempt's error is cleared, the flag still reports the old state. It should go back to false, so a new request waits again instead of reusing the stale decline.

In MappedObserver, the branch for source 1 casts the value to a nullable Event and reads the MeetingError type from its content. A LOCKED error sets the observer to true and marks the event handled. Any other case changes nothing, including a null event. The null event is probably what the error source emits when a new join attempt clears the last error. Because nothing resets the flag, true sticks across attempts.

I'll add a branch that sets the observer to false only when the event itself is null. An event with null content, or with a different error type, still leaves the value alone, as the comment says now. I don't want to clear on every non-LOCKED value, because an unrelated error shouldn't flip the state. The comment needs updating to match. A test should emit a LOCKED event and check the value is true. It should then emit null and check the value is false.